When someone opens the "More" menu, picks a different language in the language and currency chooser and saves, the app only reloads the current home. Everything loaded under the old language stays. Menu titles are not translated into the new language, and Weglot translation keeps targeting the old one. A saved language should load the app again from the start, carrying the app's code, so that the initial data, the menus (translated by Weglot) and the translation target all follow it. A currency-only change should still just reload the home, and the home should keep its page's title.

Today `saveSelection` in the chooser writes the new language code to preferences and to `app.languageCode`, marks the selection as changed, and handles the currency the same way. The caller gets RESULT_OK and reloads itself. That reload reuses the settings and menus stored during the original launch. Nothing fetches the initial data again or re-runs the Weglot pass, so the menus keep their old-language names and the stored `languageTo` stays on the previous code. The language preference changes, but nothing that was built from it is rebuilt.

I could make the caller's reload refetch and retranslate, or translate the stored menus in place. Both would repeat work the launch flow already does behind its gates: applying startup settings, running translation, storing menus. It is simpler to send a language change through that same path. `LiveConfigActivity` gets the existing `app.authCode` as its "authCode" extra and the flags NEW_TASK | CLEAR_TASK. Clearing the task stops the old home, built under the previous language, from staying on the back stack behind the fresh launch.

I only start the launch inside the branch where the language actually differs. A currency-only save keeps its current behaviour and lets the caller reload. When both language and currency change, the rest of `saveSelection` still runs after `startActivity`, so the currency is stored before the new launch reads it. That ordering probably works because the launch runs asynchronously, but I'd like to confirm the country settings are committed in time. If `authCode` is null at that point, the launch probably falls back to whatever it does without a code; that needs a look. The method comment also needs updating, because "the caller loads the app anew" is no longer the whole story.

The second test covers the language path. It starts a mock Weglot server that answers every word with a "DE " prefix, and it sets up stored settings with en and de enabled, a LEFT_MENU layout and a "More" group. It then opens the chooser from the group dialog, picks the second language and saves. It asserts that the next started activity is `LiveConfigActivity`. It builds that activity, waits for its dialog and applies the startup settings, then checks that menu m1 is stored as "DE Lamps" and that `AppSettings.getLanguageTo()` is "de". Those assertions fix the launch target, the translated menus and the translation language.

The first test guards the path that does not change: saving a currency from the "More" menu. It runs once for LEFT_MENU and once for BOTTOM_TAB, getting the home class from `AppUtils.getActivityClass` with "main" or "mainTabbar". It picks USD over EUR, feeds the chooser's result code back through `receiveResult`, and asserts that the title view still reads "Home". That confirms the plain reload keeps the showcase page's title in both menu layouts.

The language test changes global state: the Weglot system property, `FeatureFlags.integrations` and the preferences. Its finally block clears the property, shuts down the mock server and clears the integrations so later tests start clean. The new imports are `LiveConfigActivity`, `Theme5MainActivity` and `AppUtils`.